The order-cancel screen's data binding does not respond when its view model is set generically by BR id, so its layout variable never gets bound that way. The imports for the drawable and text binding helpers also point at outdated packages. It should accept its own variable, reject others, and compile against the current helper packages.

Today OrderCancelBinding has a typed setViewModel, but nothing routes a generic setVariable call to it. Code that binds by BR id therefore cannot hand this binding its OrderCancelViewModel. The same gap exists across many sibling bindings. OrderSummaryItemBinding, GiftOptionBinding, BadgeLayoutBinding and others are getting the identical override, so I follow that shape for consistency. In it, id 115 casts the value to OrderCancelViewModel? and delegates to setViewModel, then returns true. Any other id returns false so an unrelated variable is reported as not belonging to this layout. A null value passes through the nullable cast, which fits the nullable setter. A value of the wrong type fails the cast.

I also repoint DrawableUtils to the drawables package and TextBindingAdapter to the textutils package, matching the other bindings. NavigationHelper and the app.model imports stay as they are. A test should check that setVariable(115, viewModel) returns true and stores the model, and that an unknown id returns false without touching anything.